The composable lambdas and content classes type their composer parameter as `app.core.p0_2`, a name that says nothing. Readers can't easily tell that this is the Compose runtime composer. The code should refer to the composer by its real `Composer` type throughout, so the rendering code reads clearly and stays consistent.

Today `OnboardingStepContent.invoke` casts `composerArg` to `p0_2` and keeps it in a local called `composer`. It then works out `changed` from `changedArg` and reads the stability flags from `OnboardingActivity.stability`. The same pattern repeats across many lambda classes: button calls, slider content, status cards, search fields and menu renderers. Each imports `app.core.p0_2` only to cast its composer argument. The type name is unclear, and it hides that these are plain `androidx.compose.runtime.Composer` instances. So I'll swap the import and the cast to `Composer` in every such class. I'm not adding an alias or a wrapper, because that would just keep the opaque name around.

The cast target changes, but the control flow does not. Each call site that takes `composer` still needs a look to confirm it accepts `Composer` and that the methods called on it line up. Any leftover `p0_2` references elsewhere also have to go. A compile of the whole module is the real check. Beyond that, a simple composition test of the onboarding steps should still render them.